The nested list of templates on the ObsaLin screen does not fit the code around it. The parent adapter is a standard RecyclerView adapter. For each objective row it hands over a pair holding the objective and its templates, along with the screen's actions delegate. The template list adapter instead expects its own holder type, its own delegate type and in-house recycler, lookup and binding helpers. I want it to work as a plain RecyclerView adapter that accepts what the parent passes. Rows must still look and behave the same, and the objective picture should be cached fully on disk.

Today TemplateListAdapter extends an in-house RecyclerAdapter and creates RecyclerHolder instances. It takes a LoadEventCoroutine as its delegate and a ChartDataHolder whose objective and templates fields it reads directly. To inflate a row it calls ViewLookup.findChildById(id, view) for the guideline, the image and the text, then wraps them in an ImageTextBinding with generic fields named image and text. Glide gets its options from GlideDefaults.DEFAULT. None of this matches ObsaLinAdapter, which is a RecyclerView.Adapter. That adapter already uses androidx ViewBindings and builds each objective row from a kotlin Pair. When it sets the nested list's adapter, it passes objectiveHolder.delegate and that row. The mismatch of types is the whole problem.

I see two ways to fix it. I could make the parent convert its Pair into a ChartDataHolder and keep the wrapper types. Or I could make this adapter speak the parent's language. Converting would keep the in-house layer alive for this one list and add a translation step on every bind. So I will make TemplateListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder will take a ViewGroup, and onBindViewHolder will take a plain ViewHolder. The state becomes a Pair: getFirst() is the objective and getSecond() is the template list. The delegate type becomes ObsaLinActions, which is what objectiveHolder.delegate provides. TemplateViewHolder must extend RecyclerView.ViewHolder as well, since it is cast from the holder in bind.

For view lookup I switch to ViewBindings.findChildViewById. Its arguments are the view first and the id second, the reverse of the old helper, so each call has to swap them. The row binding gets a dedicated type with meaningful field names, ivObsaLinTemplate and templateDescription. The constructor shape stays the same: the FrameLayout root, the image, the text and the kind 1. For the picture I drop GlideDefaults and ask for DiskCacheStrategy.ALL explicitly on the request. The thumbnail call with a null load stays as it is. I am not certain what the old defaults bundled beyond caching, so this still needs a look to confirm nothing else visible depended on them.

Several behaviours have to survive unchanged. The missing-child reporting still sets missingId before each lookup, so the exception names the first absent child, in the order guideline, image, text. Bind still indexes the templates list directly by position, because there is no header row. The picture still comes from the objective, so every row shows the same image. A null or empty description still falls back to the fixed string. getItemCount still reads the size of the template list at call time rather than caching it. If the Pair's second element is not a List, the cast will fail exactly as the old field cast would have.

Outside this file, ObsaLinAdapter needs to construct TemplateListAdapter where it currently constructs ObjectiveTemplatesAdapter. TemplateViewHolder needs the new base class and binding type. The new binding class has to exist with a getRoot that returns the FrameLayout. Other callers of the old helpers, such as the header binding path in ObsaLinAdapter, are moving to the same androidx forms. Any remaining users of RecyclerAdapter or ImageTextBinding probably need checking before those helpers can go.

A test should pin down a few things. Given a Pair of an objective and a list of N templates, getItemCount returns N. Binding a given position shows that template's description, or the fallback text when the description is null or empty. Each row loads the objective's picture URL. Inflating a layout that lacks the image should raise an error naming that child's id. That confirms the swapped argument order and the lookup sequence still hold.